The photo upload screen for project credentials builds its picture picker through a chain of single-letter calls, such as a(...), c(6), l(true) and f(909). The results handler and the upload body also use opaque calls like media.i(), media.c() and MediaType.a(...). Nobody can tell from reading which option sets the selection limit, compression, sound or request code. That makes the screen risky to change. The same calls should be written with the picker's and HTTP library's descriptive method names. Behaviour must stay exactly as it is today, and the other picker screens need the same treatment.

Right now the screen opens the gallery or the camera through PictureSelector.create(this) followed by a long run of single-letter calls. The gallery chain passes 6, 4, 2, several booleans, a 160 by 160 pair, selectedMedia, 100 and finally 909. The camera chain is shorter. When the result comes back, the handler keeps only media where media.i() is true and collects media.c() into imagePaths. The delete handler matches the clicked path against media.c() to drop the entry from selectedMedia. The multipart builder creates each file part with MediaType.a("image/jpg"). What each of these calls means is unclear from the names alone, and that is the whole problem.

I want to rename every call to its descriptive equivalent and change nothing else. The gallery chain becomes openGallery(PictureMimeType.ofImage()), then theme, maxSelectNum(6), imageSpanCount(4), selectionMode(2), isZoomAnim, isCamera, previewImage, compress(true), isGif(false), glideOverride(160, 160), previewVideo(false), openClickSound(true), selectionMedia, minimumCompressSize(100) and forResult(909). The camera chain becomes openCamera(PictureMimeType.ofImage()) with the matching subset. On the result side, media.i() becomes isCompressed() and media.c() becomes getCompressPath(). MediaType.a becomes MediaType.parse. Every value stays the same, the request code stays 909 and the content type string stays "image/jpg".

I could instead pull the picker setup into a shared helper, since several activities build nearly the same chain. I'd rather not do that here. The chains differ in small ways. This screen turns the click sound on, while the article and note screens turn it off, and the article screen computes its limit as 3 minus netImgCount. A helper would need parameters for all of that and would widen a rename into a refactor. Keeping each chain inline and readable is the smaller step.

The same renaming has to land in the article publishing, note adding and profession management screens. Those also switch their filtering and path lookups to isCompressed and getCompressPath. The screens that referenced the config class by its package path need an import of PictureMimeType. This file already uses PictureMimeType, so it probably needs no new import, but I should still check. The date and rank pickers in the profession screen move to their named view types as well.

There are edge cases to keep intact. Media that isn't compressed is still skipped, so only compressed paths reach imagePaths and the upload. The delete loop still breaks right after removing from selectedMedia, which avoids modifying the list while it is still being iterated. A test should pin down three things. First, a result containing one compressed and one uncompressed item yields only the compressed path. Second, deleting an image removes exactly the LocalMedia whose compress path matches. Third, each file part in the built request body carries the "image/jpg" media type.